Tapping a row in a popup window list can crash the app when the tap arrives while that row is being removed or the list is being refreshed. The row no longer has a valid adapter position at that moment. Such taps should be ignored quietly.

In PopupWindowsAdapter.onCreateViewHolder, the click listener on the binding root reads absoluteAdapterPosition twice and passes it straight to getItem and to onItemClickListener. If the holder has been detached from its data, for example during a diff update or removal animation, absoluteAdapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws an index-out-of-bounds exception. Even when it does not throw, the two reads could differ if the list changes between them.

I'll read the position once into a local, return from the listener early when it equals NO_POSITION, and otherwise use that same value for both getItem and the callback. That needs the RecyclerView import. I'm keeping absoluteAdapterPosition rather than switching to bindingAdapterPosition, so behaviour for valid clicks stays the same. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing is thrown. It should also check that a normal click still passes the matching item and position.